The event list has three problems. Tapping an event card can crash the app when none of the known event states match. In one branch, the ticket price label prefixes a currency when that branch should show only the ticket value. And two network calls change their cache and retry settings only after the request is already in the queue, so those settings may not take effect. Taps should be safe in every state, the price label should be right, and the requests should use their intended timeout and no-cache behaviour.

In the click handler, `in_event_detailview` is set inside an if/else-if chain. Two of its branches send the user to `Event_Buy_Activity` or `EventDetailView`, depending on whether `str_event_id` is in `CommonUtils.ACCEPTED_OR_DECLINED` and on the value of `str_is_attend`. If no branch matches, the intent stays null, and the next call, `putExtra("event_id", ...)`, throws a NullPointerException. I could add a default else that opens some screen. But I don't know which screen suits an unmatched state, so I'd rather return early when the intent is null. The tap then does nothing instead of crashing.

In the ticket label, the else branch builds the same currency-plus-`getticket_lower()` string as the if branch. Showing just the value is what that branch should do. I'll use `String.valueOf` around `getticket_lower()` so that `setText` gets a CharSequence. If the getter returns a number, passing it directly would be treated as a resource id.

Both Volley request methods call `requestQueue.add(request)` and only then set `setShouldCache(false)` and a `DefaultRetryPolicy` of 30000 ms, zero retries and backoff 1f. Once a request is queued, a dispatcher may pick it up before those setters run. The request could then go out with the default policy, or with caching still on. I'll move the queue lookup, the `add` call and the `getCache().remove(url)` call after the configuration, with the same values. To check all this, tap an event whose state matches neither branch and confirm nothing crashes or opens. Check that the else-branch price shows with no currency. And confirm both requests carry the 30000 ms policy with caching off when they are added.